In OrganPagerAdapter, the page index and fragment variables use one-letter names (i, f). This makes getItem and onPageSelected harder to read, and the doc comment refers to an unclear "f". The names should say what they hold. Behaviour must stay exactly the same.

Right now getItem(int i) records this.fragments.get(i) into fragmentsByPosition under key i and returns it. onPageSelected(int i) looks up f from fragmentsByPosition and, for case 0, casts it to RecommendFragment and calls onPageShown. The javadoc says getItem(0) must run first "because f comes from fragmentsByPosition". That leans on a local variable name a reader of the doc never sees. I'll rename i to position and f to fragment, and reword the comment to match. The field name fragmentsByPosition already says "position", so the parameters should too.

This is a pure rename with no logic change. The null risk stays as it is: if getItem(0) has not run, the lookup can return null. I'm not fixing that here. Other callers pass arguments by position, so the parameter rename can't break them. Related files are probably getting the same cleanup, and I'll look at them separately. A test only needs to confirm onPageSelected(0) still reaches RecommendFragment.onPageShown after getItem(0).